Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the target view type. Those casts are redundant noise. They clutter onContentViewReady and the ViewHolder constructors, and the IDE flags them as redundant. The lookups should read cleanly, relying on the typed return, while every view ends up in the same field or local as before.

In SearchActivity.onContentViewReady every lookup is written as a cast, for example (ImageView) findViewById(R.id._ImageViewBack) and (SwipeRefreshLayout) findViewById(R.id._SwipeRefreshLayout), and the result lands in a variable or field of that same type. findViewById is generic in what it returns, so the compiler infers the type from the assignment target and the cast adds nothing. At runtime nothing changes either: the implicit cast at the assignment fails in the same way if the id resolves to a different view class. I drop the cast wherever the target type is declared, on backButton, backLayout, searchInput, skinList, cleanButton, the empty-view local and swipe. One case differs: ((TextView) findViewById(R.id._TextViewSearch)).setOnClickListener(this) chains a call with no assignment, so there is no target to infer from. I leave that cast, and the similar chained ones in WAdActivity, LogOutActivity and AlipayBindConsumer, alone.

The same cleanup goes across the other activities and the ViewHolder constructors in GameAdapter and InfoAdapter, so the codebase reads the same way throughout. The ViewHolder comment that mentions "the casts" failing still describes what happens, since the implicit cast remains. This is a source cleanup with no change in behaviour, except in AboutActivity, where the back view's local is declared as View, so that lookup is no longer checked as an ImageView. The existing build compiling is the real check, plus a quick launch of the search screen to confirm the lookups still bind.